The identity logging in AuthAnalyticsImpl still matches results from parseIdentity and BitmapUtils.verifyPhoneNumber against the unclear z.b.a result type. The surrounding code now uses Arrow's Either, so this file should follow. Logging must behave as before: prefix and verify the parsed number, and log an empty identity when parsing or verification fails.

Today the job takes the result of parseIdentity and matches it with z.b.a.b and z.b.a.a. On the success branch it casts the .a payload to String, adds "+" if the number lacks one, and passes it to BitmapUtils.verifyPhoneNumber. The failure branch passes through unchanged. A second match then turns success into the payload and failure into "", and casts that to String before logEvent. Related code such as GuardiansLoggerImpl, GetCurrentUserImpl and the remote repositories now returns and matches arrow.core.Either. So parseIdentity and verifyPhoneNumber probably return Either as well, and the old patterns would no longer compile or match.

I am keeping the change to a mechanical swap. I import arrow.core.Either, match Either.Right and Either.Left, and read .value where the code read .a. Using Either's own combinators such as map or fold would be tidier, but a literal translation keeps behaviour easy to check. I still need to confirm that both functions really return Either. The comments that name z.b.a.a and z.b.a.b should probably be reworded too. A test should check three cases: "919876543210" reaches verifyPhoneNumber as "+919876543210", "+15551234567" reaches it unchanged, and a Left result is logged with an empty identity.